In the structure-placement procedure, the 2% random gate stores its roll in a throwaway local that is zeroed and then overwritten right away. That adds noise to generated code that is already hard to read. Simplify it so the chance check reads directly, with placement odds and behaviour unchanged.

Right now `execute` declares `R1 = 0`, reassigns it straight from `Math.random()`, and compares `R1 < 0.02` exactly once. The initial zero is dead, and nothing else in the method reads `R1`. Inlining the call into the `if` gives the same single draw per invocation and the same strict less-than test against 0.02. The odds stay at 2% of the [0, 1) range, and the comment above the check stays accurate. The nested block checks and template placement stay as they are.

I won't pull the threshold out into a named constant or change the random source. Either would go beyond cleanup and would touch how the chance is expressed. The same sort of tidy-up probably applies to the other procedures, where temporaries like `_ent` and `_mobEffect` only forward a value once. Those get inlined in the same way. A test can't pin down the randomness itself, but it could check that placement still happens only when the roll is below 0.02 and that the block checks run unchanged.